When the averaging duration changes and the logging period is a second or more, the code switches to the first sub-second rate and works out the bursting count in a separate branch. That branch repeats the count formula used for real sub-second periods. I want one shared path for the count, with the same results, so the two cannot drift apart. The tidal sampling composite needs the same cleanup.

Right now the handler branches on the logging sampling period. If it is under 1000 ms, it loops over SubSecondPeriod.values(), finds the entry whose period matches, and sets the bursting count to (i / 1000) times that entry's samples per second. Otherwise it takes SubSecondPeriod.values()[0], sets that period on the instrument and repeats the same formula inline. The rule is written twice, and any fix to one copy can miss the other.

I'll reduce the special case to its real job. When the period is at least 1000 ms, I set the logging period to the first option's period. Then the matching loop always runs and derives the count. After that replacement the loop should probably match the first entry, as long as its period converts cleanly to the int compare, so the result stays the same. Exactly 1000 ms still takes the replacement path. A sub-second period that matches no entry still leaves the count unset, as today. TidalSamplingComposite has the same duplication, so I'll change it the same way.

A test should check these cases. A period of 1000 ms or more ends with the first option's period and a count equal to (duration / 1000) times its rate. Each matching sub-second period gives its own count. A duration under a second gives zero through integer division.